On the bundles list screen, the content cards keep using the card size from when they were first built. When `stbCardSizeByType` changes later, for example after a layout or configuration change, the cards do not pick up the new size and render at the stale dimensions. This happens for every card type the content item source handles. The cards should always reflect the current card size. The preview slot is meant to behave as it does now and stay created once. This matters because mis-sized cards break the grid layout on set-top box screens.

In `ContentItemSourceLambda`, each branch opens one replaceable group for the preview and another for the card, and reads `composer.rememberedValue()` once in each. Each value is created only when its slot is `Composer.Empty`. The preview is the static `ComposableSingletonsMyListScreenKt.lambda_1`, so caching it forever is fine. The card is different. It is built as `StbBundlesListScreenKt$StbStbBundleUiStateList$contentItem$1$1(stbCardSizeByType, n)`, which captures the card size at construction. Because nothing invalidates the remembered card, it keeps the first `stbCardSizeByType` it saw, and later recompositions with a new size reuse the stale lambda. The comment in the first branch states this plainly: the card captures the size that is current when it is first created.

The fix is to treat `stbCardSizeByType` as a key for the card, the way `remember(key)` works. In each card group I call `composer.changed(stbCardSizeByType)` before reading the remembered value. Then I rebuild and store the card when either the key changed or the slot is empty. Calling `changed` before `rememberedValue` matters. `changed` uses its own slot in the group, so the order of slots has to be the same on every composition, and both are always called in the same sequence. I call it unconditionally, not inside a branch, so the group's slot structure stays stable. I could instead drop the remember and build the card on every composition. That would allocate a new lambda each time and defeat skipping downstream, so keying is better. The preview stays as it is, and I narrow its comment so it no longer claims the card is kept forever.

The same pattern shows up in four branches, with group keys 374893134, 374935502, 374981786 and 375020708 and card type indices 8, 9, 10 and 7. Each branch gets the same treatment. The first comment changes to say the card is rebuilt whenever the size changes. If one branch were missed, that card type would still show the bug. Equality semantics for `changed` depend on `stbCardSizeByType`'s `equals`, which probably holds for a map or data type, though I should check it.

A test should compose the list with one card size, recompose with a different `stbCardSizeByType`, and assert that each card type's content uses the new size. It should also check that recomposing with an equal size reuses the same card instance and that the preview instance never changes.